The binders and adapters call setVisibility with the raw numbers 0 and 8 instead of the named View constants. That makes the code hard to read, and some spots carry comments just to explain the numbers. Every call should say plainly whether the view is visible or gone.

In ProgressFeedBinder the divider is hidden with setVisibility(8) when the feed is not a TV episode but is a movie video. Every other type gets setVisibility(0), which also resets recycled holders. The numbers are Android's values for View.GONE and View.VISIBLE, but the reader has to know that. I'll swap them for View.GONE and View.VISIBLE. This changes no behaviour, because the constants hold the same values. I won't reshape the condition or pull the divider logic into a shared helper here. The same block appears in FeedCoverBinder, FeedTvShowBinder and FeedLeftCoverBinder, and merging them is a separate job. This change is only about naming.

The same numbers show up in DownloadAdapter, ProgressUpdateTask, EpisodeAdapter and WatchListAdapter, so I'll update them together. Any file that lacks the android.view.View import needs it added, as ProgressUpdateTask does. In WatchListAdapter the comments that say "0 is View.VISIBLE" and "8 is View.GONE" become pointless, so I'll trim them. A test should pin down that movie-video feeds leave the divider GONE and episodes leave it VISIBLE.